The test content server answers every request from a single FIFO queue of replies, apart from the /cacerts path, which always gets a 404. Tests that run the whole framework can't count on the order of requests. One example is a device shadow test where the component fetches its domain report config from the gateway on its own schedule. Such tests need a fixed reply for a given path that doesn't use up or disturb the queued replies or the request count.

Right now the dispatcher in ContentServer sends any /cacerts request a 404. Every other request bumps count, gets added to requests, and receives whatever replies.poll() hands back. A test that starts the framework sees background calls, such as the device shadow component asking for /deviceshadow/getDomainReportConfig, mixed in with the calls it actually asserts on. Those background calls would consume queued replies in an unpredictable order, or find an empty queue. I want a per-path table, held in a ConcurrentHashMap because the dispatcher runs on the mock server's threads while the test registers entries from its own thread. A public method will register a reply for a path.

The check belongs right after the /cacerts check and before count and requests are touched. That way, paths served this way stay out of the counts and recorded requests, the same as cacerts. The match is on the exact request.getPath(), so a query string would make it miss. That is acceptable for this endpoint, but I'll note it. The same MockResponse object is returned on every call. That's probably fine for a plain body, but it still needs a look if the body is reused. The test should show the config arriving and the play state reaching the push topic.